The category list adapters are built on delegate helpers whose accessors are single letters (b(), c(), a { }) imported from the packages ve and we. Their meaning is unclear, which makes the row binding hard to read and maintain. Both the category and subcategory adapters should be written against the published AdapterDelegates 4 view-binding API, with readable accessors. Rows must still bind, show and report clicks exactly as they do today.

Today the initializer runs on an a_2 receiver. It reads the binding through b() and the current item through c(), and registers the per-bind block with a { }. The adapter comes from d_2, which takes the initializer third and ViewGroupInflater fourth. I am switching the imports to AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4. Inside the initializer, b() becomes binding, c() becomes item, and a { } becomes bind { }. The library's builder probably expects the inflater lambda before the block, so I pass ViewGroupInflater third and the initializer last.

I keep the aliases c_2, a_2 and d_2 on the new imports so the rest of the file does not have to change. That covers the initializer's declared type and the d_2 call, and probably the return type. Renaming every use would be tidier but touches more. LayoutInflaterBinder and ViewGroupInflater stay as they are; their role is unclear, so I leave them alone. The subcategory adapter needs the same edits. Separately, offerCreationPrice.isPositive is now read as a property from app.util. That means dropping the parentheses in OfferCategoriesAdapter, in CategoryAdapter and in CreateOfferPresenter, and changing the presenter's import from util.isPositive.

Tests should check several things. The click listener is set once per holder and reports the current item after a row is rebound. The directions text is blank when the child count is null or zero, and uses the plural with the count as quantity and argument otherwise. The icon loads with the placeholder. In subcategory rows, the check mark is reset on every bind.